The trip detail screen refers to its tooltip through an unclear type name, `g_2`, imported from the tooltip library. This is hard to read, and it probably does not match what the library exports. The screen should use the library's real tooltip class, so the code compiles and reads clearly.

Right now ABTripDetailViewFragment imports `com.tooltip.g_2` and declares its `tooltip` field with that type. The name is unclear and tells a reader nothing about what the field holds. The library's public class is probably `com.tooltip.Tooltip`, so the import should point there. No other code file needs to change, which suggests `Tooltip` is the class that builds and dismisses tooltips. Renaming the field or wrapping it in a helper would touch more than is needed, so I only change the import and the field's declared type.

I still need to check every use of `tooltip` in this activity, such as building, showing and dismissing it. Each call made through the old type must exist on `Tooltip` with the same signatures, or those calls will fail to compile. A test should check that the screen still builds, shows the tooltip and dismisses it with no errors.